The dashboard and payee wiring in DaggerAppComponent has drifted from the factories and field injectors it calls. The onboarding handler, dashboard presenter and insights presenter are handed feature-flag and settings objects where they now expect the main and IO schedulers, and insights gets the wrong model. Several payee and account-closure fragments are filled through vaguely named or mismatched injector entry points, one with a key handler where it needs the intent factory. The default error handler provider also reads the wrong getter. Every screen should receive exactly the collaborators its constructor and fields declare, so threading and navigation behave correctly.

Right now the component builds `DashboardOnBoardingHandler`, `HomePresenter` and `InsightsPresenter` by passing `getFeatureFlag()` and `getAppSettings()` positionally. The insights presenter also gets `getInsightsModel()` plus the feature flag. The factories on the other side have probably moved to taking schedulers: the main scheduler and, for the two dashboard objects, the IO scheduler. Insights now takes the insights dashboard model and the main scheduler. Because every argument is positional, the mismatch is either a type error or a silent swap, and neither is acceptable. In the dashboard presenter I only need to replace the two arguments sitting after `getAccountRepository()`. The other arguments keep their order, and the count stays at the 21 dependencies the method comment mentions.

The fragment injectors are the harder part. `PayingToSelectFragment`, `IneligibleScenariosFragment`, `TransferRemainingBalanceFragment` and `ClosureSuccessFragment` use `injectFirst`, `injectSecond` and `injectThird`. Those names say nothing about which field they set, which is how `IneligibleScenariosFragment` ended up with `getKeyHandler()` where it needs the app navigator from `getIntentFactory()`. The service and view-model injector classes are also crossed between paying-to-select and transfer-remaining-balance. I'm moving to entry points named for their field, such as `injectAnalytics`, `injectViewModelProvider`, `injectAppNavigator` and `injectKronosRepository`, and pairing each fragment with its correct injector class. I could fix just the arguments and keep the positional names, but that leaves the same trap for the next change. The sibling components are moving to field-named calls like `injectSessionStore` and `injectServerEnvironment`, so this matches them.

For `AddPayeeFragment` and `AddNewPayeeFragment`, the injectors the fragments now expose take the preference store, the PayID error handler, the dashboard provider and the analytics tracker. The payee mapper getter drops out of both. Some target names are unclear, for example `injectNavigator` receiving the preference store and `injectPresenter` receiving the analytics tracker. I'll confirm each one against the injector's parameter type rather than trusting the name.

The `DefaultErrorHandler` provider's `get()` should call `getDefaultErrorHandler()`. The dashboard presenter already uses that getter, and the other components are converging on it too.

On edge cases: each argument goes through `Preconditions.checkNotNullFromComponent`, so a scheduler or handler the app component returns as null fails at build time for that object, not later on a background thread. In the injectors, fields are assigned in order, so a null getter partway through leaves the earlier fields set before the exception. The order I pick should stay sensible in that case. `provideTransactionRepository()` is still called fresh in each of the three dashboard factories, so I'm not introducing any new sharing.

Outside this class, the app component interface needs to expose `getMainScheduler`, `getIoScheduler`, `getInsightsDashboardModel`, `getPayIdErrorHandler` and `getTimeSource` with matching types; that still needs a look. Account, statement and dashboard-management components are getting the same treatment, and other components probably need it as well. A test should build each presenter and handler and check that it holds the main and IO schedulers from the component, not a flag or settings object. It should also inject each affected fragment and check every field against the expected component instance, especially the app navigator on the ineligible-scenarios screen and the time source on the closure-success screen. Finally, it should check that the `DefaultErrorHandler` provider returns the same object as `getDefaultErrorHandler()`.